When saving a visitor snapshot to the album directory fails partway, for example because JPEG compression or flushing throws, the output file stays open. Repeated failures leak file handles. The save should release the file even when writing fails, and the other monitor screen should behave the same way.

In the snapshot-saving method, a BufferedOutputStream is declared inside the try block around a FileOutputStream. The method compresses the bitmap as JPEG into it, flushes, and closes it. If compress, flush or the close call throws, the catch block only prints the stack trace. The stream is out of scope there, so nothing closes it and the descriptor leaks until garbage collection. My fix is to declare bos as null before the try and assign it inside. In the catch, if bos is not null, I close it in a nested try that catches IOException and prints it. I prefer this to try-with-resources because it keeps the existing structure and avoids depending on the language level the project builds with.

Edge cases: if the failure happens before the stream exists, such as in directory or file creation, bos is still null and nothing is closed. If close itself throws, calling it again is harmless. The other monitor activity, Monitor_homegate, has the same pattern and needs the same treatment. A test should force compress or flush to throw and then check that the underlying stream was closed.